The pager adapters have misleading names. The top charts screen uses an adapter called WarPagerAdapter, yet it shows three tabs: players, clans and clan war. The river race screen uses one called WarPagerAdapter2, a name that says nothing about what it holds. Someone reading either activity cannot tell which adapter belongs to which screen, and the "2" suggests a relationship between the two that does not exist. Each adapter should be named after the screen it serves, and every reference should follow. Behaviour and tab order must not change.

Right now TopCharts keeps a WarPagerAdapter field. It builds a new instance through WarPagerAdapter.newInstance in four places: once in setup while players, clans and war are all still null, and again in each of onPlayersLoaded, onClansLoaded and onWarLoaded. Each of those three only proceeds once all three loaded flags are true. configureTab reads its tab text from the static WarPagerAdapter.getTabTitle. The adapter class itself is documented as three fixed tabs (players, clan list, war list), so the "War" prefix only describes one of the three tabs. The river race adapter, WarPagerAdapter2, has the same naming problem, and RiverRace refers to it by that name.

I'm renaming the classes rather than adding comments or wrapper types. Only the name is wrong, and a comment would not fix how the name reads at each call site. TopChartsPagerAdapter and RiverRacePagerAdapter match the activities that own them. In this file, every mention needs updating: the field type, the static getTabTitle call, and the four newInstance calls. Signatures, null handling and the timing of adapter replacement stay exactly as they are. The adapter class and the RiverRace activity need the matching renames of the class, constructor, factory return types and getTitle reference. While I'm in RiverRace, the fetched string is held in a local called cache, but it holds the raw response, so I'll rename that local to response as well.

A compiler check catches most of what this touches. What it cannot catch is a reference by string, such as a layout, a manifest, ProGuard rules or a fragment restored by class name, so those still need a look. A test should confirm that TopCharts still shows three tabs with the same titles in the same order, and that it fills them once all three loads complete.